In the pager view, the field that holds the finger's horizontal position is named just `down`, while its vertical partner is `downY`. Anyone reading the touch handling has to work out that `down` means an x coordinate, and that it is also re-anchored when a drag begins. The name should say plainly that it is the horizontal counterpart of `downY`. This is a readability cleanup only. Swiping, interception and page settling must behave exactly as they do now.

Today `Pager` keeps two private floats for the touch start, `down` and `downY`. In `onInterceptTouchEvent`, ACTION_DOWN records both. ACTION_MOVE computes dx and dy from them. Once the horizontal movement passes `slop` and beats 1.2 times the vertical movement, it sets `dragging`, resets `down` to the current x and asks the parent not to intercept. `onTouchEvent` sets `down` on ACTION_DOWN. It starts a drag when the x distance exceeds `slop`, again re-anchoring `down`, and then derives `drag` as `e.x - down`, which feeds the page offset with rubber-banding at both ends. The only problem is the name. `down` next to `downY` reads like a flag or an event rather than an x coordinate.

I rename it to `downX`, which pairs with `downY`. I am keeping one field rather than splitting it into a separate touch-start x and drag-anchor x. That split would change nothing in behaviour, since the anchor already overwrites the start value at the moment dragging begins. It would also add state that has to stay in sync. The rename is purely mechanical. Every read and write in both handlers has to switch over, and because the field is private, any spot I miss stops the build instead of silently changing behaviour. Nothing outside the class can depend on the old name. Other small renames for clarity are going in alongside this one, and none of them should alter behaviour either.

A test should pin down that behaviour is unchanged. A horizontal move past `slop` gets intercepted and moves the page. A mostly vertical move does not get intercepted. Dragging past the first or last page is still damped by the 0.3 factor.